The suitability result screen's callback class no longer matches the screen. For kind 0 it expects a factory type and builds a row type that have nothing to do with the result fragment. For other kinds it opens an info dialog through an older helper. Because of this, the fragment builds its own view model and shows the "learn more" reasons sheet inline. That logic should live in one place. The callback should build the real result view model from the injected dependencies and nav args, and show the reasons sheet.

Today `ResultFragmentCallback` with kind 0 casts the result of `getViewModelFactory()` to `BondInvestmentRow`. It reads `schedulersProvider`, `userRepositoryProvider` and `delegateOwnerProvider`, and returns a `BondDetailRow`. Any other kind calls `SharedFunctions.newInfoDialog` with `info.InfoModelsDialog`. None of that matches what `SuitabilityResultFragment` actually uses. The fragment's factory exposes `dependencies` with `firstProvider`, `secondProvider` and `thirdProvider`. Its reasons sheet is `InfoModelsFragment.action.createWithItems` from the braze bridge. So the fragment carries its own copy of both paths.

I'll make the callback use the fragment's `viewModelFactory.dependencies` and the three providers. It will build `SuitabilityResultViewModel` with a fresh `RetryDelay` and the nav args. The dialog branch will build `InfoModelsFragment` from the list, filtered to `InfoModel`, and show it on the child fragment manager. After that, the fragment's factory only calls the callback with kind 0 and `navArgs`, and `showReasons` calls it with kind 1. I could instead drop the callback and keep everything inline, but then nothing uses the class. Routing through it keeps one path for both actions.

One behaviour shifts. The third constructor argument now comes from `thirdProvider`, not from a `StringResources` built around the activity. The cast reads `DelegateOwner`, and the reason for that name is unclear. I still need to check that the provider is bound and returns what the view model expects. Items that are not `InfoModel` are still dropped quietly. Tests should pin down two things. The factory must return a `SuitabilityResultViewModel` built from the nav args' `args`. Kind 1 must show the sheet with only the `InfoModel` items.